UDP commands addressed to the broadcast address always go out to the limited broadcast 255.255.255.255. On some networks that address does not reach the devices, so those commands are lost. The broadcast destination should be configurable at runtime, for example a subnet-directed broadcast, so the devices receive the commands.

CommandManager resolves each command's dstIp with InetAddress.getByName exactly as given. Callers that want a broadcast pass UDPTool.BROADCAST_IP, so the packet always goes to that fixed value. CommandConfig.UDP_BROADCAST_IP already holds "255.255.255.255", but as a final constant it cannot be pointed at another address at runtime. I plan to make it a plain static field. At send time I will map a dstIp equal to UDPTool.BROADCAST_IP onto CommandConfig.UDP_BROADCAST_IP, and pass any other address through unchanged. Rewriting every caller to read the config would be the other route, but the substitution at the one place that resolves addresses keeps callers as they are and catches all broadcast sends. The comparison uses equals on the constant, so a null dstIp still goes straight to getByName as before. What assigns the new value, probably from the local subnet, still needs a look.

A test should set UDP_BROADCAST_IP to a directed broadcast and check that a command whose dstIp equals UDPTool.BROADCAST_IP resolves to that address. A unicast dstIp should resolve unchanged. With the default value, behaviour should stay as it is today.